When I type a question in the text chat and then add an image, the photo goes to the assistant with no question. My typed text is ignored and stays in the box. The image should be sent with the typed text as its question, and the field should then clear, as it does after a normal send.

Today `ImageCacheCoroutine` copies the picked image into the cache. When the copy works, it calls `VoiceAssistantController.sendScenePhoto(controller, copy, null)`, so the question is always null. The typed text belongs to the chat field's state. The coroutine already holds `liveState`, and the header now passes the main screen's shared input (`actions.chatInput`) instead of remembering its own. So I can read the field from here: trim it, hand it over as the question, and use `ifEmpty { null }` so a blank field keeps the old behaviour of sending no question. I clear the field only once a copy exists. I return early when the copy is null, so a failed read sends nothing and keeps what the user typed.

`liveState.value` is cast to String, which probably holds as long as the state is always the field's text; that needs a look. A test should type "این چیه", pick an image, and check that the answer is about that question and that the input field ends up empty. The existing test for a cancelled pick should still see nothing sent.